A few local names in the VOD API service make the code hard to read. In `packageCategories` the list parameter is called `it`, which looks like an implicit lambda parameter. In the chapter-parsing loop, the result of splitting a chapter string on "$" is called `temp`. I want these renamed so they say what they hold, with no change in behaviour. The aim is to make the parsing logic easier to follow and maintain.

`packageCategories` takes a `MutableList<Category>` named `it`. It inserts a recommend category with id -1 at index 0, appends a rank category with id -2, and then loops over the list to parse `list_extend`. Calling a named parameter `it` is confusing, because inside the `forEach` a reader expects `it` to be the lambda's implicit argument. The loop already names its element `category`, so `categories` is the natural name for the parameter. In the chapter loop, `temp` holds the pieces of `chapterStr` split on "$". Piece 0 becomes the chapter name and piece 1 is added to `playUrls`. When there is only one piece, the string is either a URL (if it contains ".m3u8") or a name. `nameAndUrl` describes that shape.

This is a rename only. No condition, index or ordering changes, so the empty check, the size-one branch and the two-piece branch must all behave as before. A test for `packageCategories` should pin the -1 category at the front and the -2 category at the end. A chapter-parsing test should cover "name$url", a bare ".m3u8" string and a bare name. Similar cleanups of unclear names are probably worth doing in nearby classes at the same time.